Two faults in the direct deposit screens need fixing. If the stored account number is empty, the profile's direct deposit view should show an empty account number and still show the routing number (021272655 in the test data). In the edit form, a routing number with a pasted letter, such as "02127265A", should be refused. The user should see the "Invalid Information" dialog with "Routing Number is invalid. Try Again.", and nothing should be sent to the server.

The view probably masks the stored account number before displaying it, for example by keeping only the last few digits. An empty string from the server was probably never expected, so it likely causes an exception or shows stray mask characters. An empty value should simply display as empty. The routing check probably looks only at the length. "02127265A" has nine characters, so a letter pasted into the field can get past it. The fix is to require digits only. A keyboard restriction is not enough, because a paste gets around it. The message and the dialog should stay the same as for other routing errors. I still need to check where the masking helper is used, in case the edit form prefills from the same value.

For tests, I add a view test that blanks accountNumber in the server data. It asserts that routingText is unchanged and that accountNumber shows "". I extend the existing invalid-submission test: it dismisses the earlier dialog with the positive button, then fills a valid bank name, a valid account and a matching confirmation, with a letter in the routing number. It then expects the "Invalid Information" title and the routing error. The existing check that the submit count equals `before` then also covers this attempt, so a wrong routing number never reaches the server.